Two things in the sync client do not behave as the app expects. When the server answers a free-play request, the reply is saved locally but the screen that asked never hears back, so it waits forever. File uploads also go to one fixed machine instead of the server the client is actually connected to, so recordings are lost whenever another server is in use. Both should work, and tests should keep them working.

Right now the free-play branch of the response handling stores the third reply field as "FreePlayList" and returns without messaging the caller's handler. The "Upload" command sends the file to a hard-coded second host on port 42420, which has nothing to do with the server in use. My fix is to send message 213 with the raw reply before returning, and to take the upload host from the first colon-separated part of authToken, so the upload follows the connection. I am not adding a separate setting for the upload host, because that would just move the hard-coding elsewhere. The serverHost2 field then has no use and goes.

In the test class I want two tests. The first calls freePlay("mv01") and checks two things: reply(213) gives "success|5|mv01", and localDb holds "mv01" under FreePlayList. That covers both the notification and the storage. The second starts a small HttpServer on the loopback interface at port 42420. This probably matches the host the stub server leaves in authToken, which still needs a check. The test writes "hello" to rec.txt, sends an Upload command naming rec_dev01.txt, and expects "PUT /rec_dev01.txt hello" within 15 seconds. That pins the method, the remote name and the body. The server is stopped in a finally block so that port 42420 is freed even when the test fails. Reading the body with readAllBytes needs Java 9 or later.